The AI cover favorite-template adapter is out of step with the shared entity-adapter API that the other adapters are moving to. It is tied to a different model class than the one it should map, and its existence check and key clause go through odd helper calls and a result method unlike the rest of the persistence layer. I want it to map the favorite-template model and match rows on the (userId, templateId) key the same way the sibling adapters do. That keeps favorite lookups working and the adapters consistent, so saves, updates and deletes on favorites behave predictably.

Today AiCoverFavoriteTemplateAdapter builds its PropertyMatcher instances against AiCoverFavoriteTemplate, casts models to that class in bindId, existsInDatabase and serialize, and reports it from getModelClass. Only userIdColumn, templateIdColumn and favoritedAtColumn are kept in fields. The matchers for name, coverUrl, coverRatio, isHot and isNew are built and then dropped. In existsInDatabase it gets its column selection from ComposeUtilsKt2.select(), adds the userId condition through ErrorUtils.addEquals, adds the templateId condition through templateIdColumn.equalTo, and ends with hasResults. serialize repeats the same two conditions.

The trouble is that the adapter mixes two styles. The templateId condition already uses the ClauseGroup/PropertyMatcher API directly. The userId condition goes through a static helper whose name says nothing about queries. The sibling adapters (PackagingTemplateFavoriteAdapter, TestItemInsertionAdapter, FileDownloadModelAdapter) are all being moved onto the same base: EntityAdapter, PropertyMatcher, StatementBinder, DatabaseWrapper, a plain new SelectColumns(), clauseGroup.and(column.equalTo(value)), and a where clause that ends in hasData. This adapter should use the same calls so the family stays uniform. The model it maps should be FavoriteTemplate, which the matchers, casts and getModelClass must all agree on.

I could keep ErrorUtils.addEquals and only swap the model class. But that leaves one column built through an unclear helper and the other through the matcher API in the same method, and the siblings are dropping similar helpers such as ExceptionFactory.addEquals and ErrorUtils.putValue. Writing both conditions as group.and(column.equalTo(...)) makes existsInDatabase and serialize read identically and line up with the other adapters. For the same reasons, the selection becomes new SelectColumns() and the terminal call becomes hasData, to match what the sibling adapters now call on their where clause.

The key handling needs care. bindId binds userId at position 1 and templateId at position 2, and a null templateId is bound as an empty string. serialize and existsInDatabase pass template.templateId to equalTo unchanged, so whether a null there matches a row stored with "" still needs a look in the query layer. userId is a primitive long, so equalTo must accept a long. TestItemInsertionAdapter already calls it with a long, so that overload probably exists. I am keeping the static block's order and the set of matchers the same, only retargeting them.

Beyond this file, I need to confirm that FavoriteTemplate exposes every property named in the matchers: userId, templateId, name, coverUrl, coverRatio, isHot, isNew and favoritedAt. The methods not touched here, such as the insert and update binders and cursor loading, also need to cast to the same class, or they will fail at runtime with a class cast. Whatever registers this adapter, and any code that looks favorites up by model class, should probably be checked to use FavoriteTemplate as well. If nothing else still uses ComposeUtilsKt2.select() or ErrorUtils.addEquals afterwards, those can be looked at separately.

A test should insert a FavoriteTemplate and assert that existsInDatabase is true for its (userId, templateId) pair. It should also assert false when only one of the two differs, so that both conditions are shown to be ANDed. It should check that getModelClass returns FavoriteTemplate.class, and that serialize yields a clause on userId and templateId only. A case with a null templateId would pin down how bindId's empty-string binding and the clause from serialize interact.